Several private helpers in the planning folder calculator sum the six per-priority snapshot values into a local variable and then immediately return that variable. In getRemainingEffort and getStoryPoints the local is even named startEffort, which misleads anyone reading them. Static analysis flags this pattern as redundant, and the wrong names make the code harder to review. I want these helpers to return the summed value directly, with no change in what they compute, so the class reads cleanly and the warnings go away.

Today getRemainingEffort, getStoryPoints and getEstimatedEffort each take a PlanningFolderStatsSnapshotsRow and add its Priority0 through Priority5 getters for remaining, story points or estimated values. Each stores the sum in a local and returns it on the next line. The locals add nothing. Two of them are called startEffort, a name that describes neither remaining effort nor story points. That naming is the real readability problem, and the temporary-then-return shape is what tooling complains about.

I could rename the locals to remainingEffort and storyPoints instead. But a correctly named temporary is still just a temporary, and the method name already says what the expression is. Returning the expression directly fixes both the misleading names and the warning in one move. The sum itself, its operand order and the int type stay exactly as they are, so overflow behaviour and the getters called are unchanged. I'll apply the same treatment to getEstimatedEffort, which has the same shape, for consistency.

Callers are untouched because the signatures stay the same. Other files in the project probably get similar cleanups, and those are independent. No test is strictly needed for a behaviour-preserving refactor. If coverage is thin, a useful test builds a snapshot with distinct values per priority and asserts that each helper's caller sees the full sum of all six. That pins down that no priority is dropped.